The renderer carries redundant code. It allocates and fills the background vertex and texture buffers a second time right after doing it once, which wastes native memory at setup. One draw method takes a boxed Float angle where a plain float is all it needs. Clean both up without changing what gets drawn.

In the background setup, the code builds `bgVertexBuffer` and `bgTextureBuffer` from `bgVertices` and `bgTexture`. Then it repeats the same allocateDirect, order, put and position(0) sequence for both, and reassigns the fields. The second pair of direct buffers replaces the first with identical contents, so the first allocation is wasted. The fix is to drop the repeated block and keep the first one, which already leaves both buffers rewound to position 0. `draw(GL10 gl)` probably only reads these fields, but I should still confirm that nothing relies on the reassignment.

The star `draw(int part, Float angle, float rotateZ, float zoom)` takes a boxed `Float` for no clear reason. That costs unboxing on every call and throws if a null is ever passed. Changing it to primitive `float` keeps calls that pass a float literal or variable compiling with no conversion. I still need to check the callers, because any that pass a `Float` object will now unbox there. This fits the wider cleanup of redundant locals and casts in the other classes. A test should confirm that the background and stars render as before and that the buffers start at position 0.